In the app list preferences, rows can be reordered by dragging and removed by dragging sideways. Tapping a row's selection toggle, however, is not covered by any test. The toggle needs to keep working as a plain tap after drags and a sideways removal, so drag handling never swallows ordinary taps.

The existing test `dropOutsideTheListMovesNothingAndSidewaysRemoves` drags the first row past the bottom and checks that nothing moves. It then moves row 1 to row 2, drags a row sideways by 0.6 of the list width, and confirms that Ely Launcher is gone. Nothing checks what a simple down/up on a row's `R.id.selected` toggle does once the list has been through those drags. That is the case most likely to break if the drag detector claims every touch or leaves stale state behind after a removal.

I'll extend the same test instead of writing a new one, because the interesting state is the list right after the drags. I find the toggle in child 2, which is Gamma, and send DOWN and UP at the toggle's horizontal centre and that row's middle, with no movement between them. Then I idle the main looper so any posted click runs. The names should read Gamma+, and the other rows should stay as they were. The test name changes to say it also covers taps.